The selected-banner adapter imports its image-loading and list-adapter types from packages with unclear short names such as c.d.a.o and c.e.a.a.a, and builds its request with single-letter calls. It should use the real Glide and BaseQuickAdapter APIs so it builds against those libraries and is readable. Banner loading behaviour must stay the same.

Today the adapter imports DiskCacheStrategy, RequestOptions, BaseQuickAdapter and BaseViewHolder from short unclear packages. Its load call chains b(), g(config.placeholderRes), k(config.errorRes), f() and diskCacheStrategy(DiskCacheStrategy.d) before handing the options to Glide.with(context).load(url).apply(options).into(imageView). The image loaders being moved alongside this one read these calls the same way: b as centerCrop, g as placeholder, k as error, f as dontAnimate, and d as DiskCacheStrategy.RESOURCE. I'll use that mapping here too rather than guess a new one, so banners keep their cropping, placeholder and error drawables from ImageConfig, no animation, and resource-level disk caching.

I'll switch the four imports to the com.bumptech.glide and com.chad.library packages. The rest of the class still needs a look: the BaseQuickAdapter override and any BaseViewHolder calls may use short names that must become their real ones. The Glide import also needs checking, and the comment that still names DiskCacheStrategy.d should be updated. A test should check that the built options carry centerCrop, the ImageConfig placeholder and error ids, dontAnimate and the RESOURCE strategy.